The reader's session-recording helper does not compile. It is private to its own file, so other reader code cannot call it. It also builds the session position with argument names that the position type does not have. Recording reading sessions from the reader should build and work again.

Today runReaderSession is a private extension on ReaderActivity. Being private, it is visible only inside its own file, but the activity code that starts a session lives elsewhere. Sibling helpers like undoResume and TypographySeekListener are being moved from private to internal for the same reason, so I am making this function internal as well. The SessionPosition call passes chapterIndex, chapterOffset and pageCount, and those names have to match the type's real parameters. I'll rename them to chapter, offset and totalPages and keep page as is. That leaves the meaning the same: the chapter index comes from viewModel.chapterIndex, the offset from lastOffset, the page is currentPage + 1 so it is stored 1-based, and the total comes from totalPages.

I should look at SessionPosition to confirm the parameter names and their order. The recorder.start call and the cancellation handling stay as they are. A test should check that a started session records the 1-based page and the current chapter and offset. It should also check that cancelling during start still finishes the session right away.